On the family-school screen, the student grid fails when the server sends students without a gender field. Showing such a pair, or tapping either avatar, should not crash. The student's name should still appear, the avatar should simply keep whatever background it already has, and a tap should still report the right student's position. Separately, asking the grid adapter for the item at a row should give that row's pair of students, not a single student picked by the row index.

Each grid row in StudenetGridviewAdapter shows two students, at position * 2 and position * 2 + 1. The code decides the avatar background by calling student.getGender().equals("0") and then equals("1"), both when binding and inside the two click listeners. The comment even says gender must be non-null. Gson leaves the field null when the JSON has no gender, so binding the row throws. I'll flip the comparisons to "0".equals(student.getGender()) and "1".equals(...). A null then matches neither branch and leaves the recycled background alone, which is already what happens for unknown values. I'll update the comment to say that. This is simpler than defaulting a gender in the bean or filtering such students out, and both of those would hide real data.

getItem currently returns mstudent.get(arg0). That treats a row index as a student index, which probably doesn't match a per-row count. I'll return the row's slice instead, subList(arg0 * 2, Math.min(arg0 * 2 + 2, mstudent.size())), so an odd-length list yields a one-element last row rather than going out of bounds. Any callers of getItem that cast to a single Student still need a look.

The test should parse two gender-less students through Gson, build the adapter with a listener that records the position, and inflate row 0. It should assert both names appear. Then it should click the second avatar and check that position 1 is reported, which runs the null path in the second listener. The existing assertions for normal boy and girl rows should still hold.